In the multi-leg international flight search, leaving the app from a later leg's screen (for example, pressing home) and coming back drops the previously picked flight from the header list. The header should keep every earlier pick unless the user actually returns from the next leg.

Right now onRestart in IntMultipleQueryActivity removes the last entry of titleList whenever the list isn't empty. The idea is that a pick appends the chosen flight and opens the next screen (the next leg, or cabin selection after the last leg), so coming back from that screen should undo the append. But onRestart also fires after the app is backgrounded and brought forward again. In that case nothing was appended for a next screen, and we throw away a flight the user really picked, so the header loses a row. I could try to tell the cases apart through requestCode or onActivityResult. A boolean set right after the titleList.add in the pick handler is simpler, though. onRestart trims only when that boolean is set, then clears it. Clearing it every time means a later home-and-return after coming back doesn't trim twice.

The test should open the second leg and check that the header RecyclerView has two items: the first leg's pick and this leg. Then it drives pause, stop, restart, start and resume, and checks the count is still two.